The flight filter adapter wires its row clicks through helper classes named CoinLuck, CoinLuckGuidActivity and CoinLuckGuidActivity_ViewBinding. These names have nothing to do with what the classes do, which is flight-type filtering and availability switches. Anyone reading the adapter is misled about which class handles which row. The references should point to classes whose names describe their role, with no change in behaviour. The same naming cleanup is under way across other screens, such as login, profile and history, and this adapter should match.

In the sell-type row holder, the constructor does two things. It recomputes the adapter's count from the size of the list that setFilterBitmap.IconCompatParcelizer filters, using a new CoinLuckGuidActivity as the filter. It then creates a CoinLuckGuidActivity_ViewBinding as the click listener and attaches it to both the checkbox and the row view. The availability row holder does the same with a CoinLuck listener on switchAvailable and the row view. The logic is fine. The problem is only that the names suggest an activity and a view binding, when these are really a filter and listeners.

I am pointing these references at classes whose names describe them. The filter becomes SelectedFlightTypeFilter, the flight-type row listener becomes FlightTypeRowClickListener, and the availability listener becomes AvailabilitySwitchClickListener. I am not folding them into lambdas or inner classes here. They live in the o package and are probably shared, so keeping them separate limits the change to their names. Their bodies, and any callers elsewhere, still need a look so the renamed classes keep the same constructors and behaviour.

The imports must be updated to match. I also need to check that no other file still imports the old names, since the parallel renames elsewhere suggest a project-wide sweep. A test should confirm three things. Clicking the checkbox or the sell-type row toggles selection as before. Clicking the switch or the availability row behaves as before. The count after holder creation still equals the size of the filtered list.